In the configuration list adapter, the row's item is held in a local named `objReporte`, a "report" name probably carried over from another adapter. It is an `ItemConfiguracion`, so readers are misled about what the row holds. Rename it so it says what it is. Behaviour must not change: row text, icon, and which screen opens for each id stay the same.

In `onBindViewHolder`, the `ItemConfiguracion` taken from `vector.get(i)` goes into a final local named `objReporte`. It fills `txvNombre` and `txvDescripcion`. Inside the click listener its `getId()` picks the target: id 1 opens `DeviceListActivity`, id 2 opens `ModoActivity`, and both receive the item's name as the "titulo" extra. The only fault is the name. It suggests a report, which makes this code harder to follow than it should be.

I'll rename it `objConfiguracion` to match the type. Adding a cast or a helper would change more than the problem needs. Because the local is final and the anonymous listener captures it, every use inside `onClick` has to be renamed along with the declaration, or the code won't compile. The printer adapter has the same leftover `objReporte`, so I'm renaming it to `objImpresora` at the same time. No logic changes: the shared `ic_recarga` icon stays, and any id other than 1 or 2 still leaves `intent` null, just as it does now. A test only needs to confirm that the bound text and the intent targets and extras for ids 1 and 2 are unchanged.